The camera settings list bar handles channel events by matching on bare numbers such as 4106, 4113, 4114, 4108, 4149 and 4150. Only the trailing comments say what each number means. The result callbacks onSetCameraSetting1 and onSetApSSID take a boolean named errCode, but true means the write succeeded, which reads backwards. There is also a throwaway local just to register the channel listener. I want this code to say what it means: events referred to by name, and success flags named as success flags. Behaviour must stay exactly as it is. The goal is only that the next reader does not misread it.

Today the run() block in the channel-event handler switches on the event type against literal integers. 4106 means all settings were received and casts obj to AllCurrentSettings. 4113 means device info. 4114 means the SD card was formatted, so it dismisses laodingLdg and sets the RESULT_OK intent. 4108 means a setting was applied and checks rval == 0. 4149 and 4150 are menu pop and menu close, forwarded to mOnChangeSettingListener. The only link between a number and its meaning is a comment beside it, and the comments drift easily. The comment inside the 4113 branch already refers to "event 4106", so readers have to cross-reference the numbers by hand.

The class implements IChannelListener. I want named constants on that interface, one for each of these events, and the case labels should use them. I'll check whether IChannelListener already declares such constants. If it does, I reuse them and confirm their values match the literals exactly. If it doesn't, I add them there with the same values. Either way, the switch must still dispatch each existing value to the same branch. Because Java switch labels must be compile-time constants, the interface fields have to be static final ints, which interface fields are by default. I'll keep the short trailing comments, since they still help. I could have used an enum, but the type arrives as an int from the receiver, so an enum would need a conversion step for no gain.

The boolean parameters are the second problem. onSetCameraSetting1(boolean errCode) calls onSetCamSettingsCommonDeal(1) when the flag is true, and the comment above it says true maps to 1. onSetApSSID(boolean errCode) updates mWifiInfo's SSID when the flag is true. In both places the flag means success, so I rename it to bSuccess. onRebootCamera(int bSuccess) in ReceiverAdapter already uses that prefix, so the name fits. The override has to stay compatible with ReceiverAdapter.onSetApSSID. Renaming a parameter doesn't break the override, but I'll rename it in the adapter too so the two read alike. Other subclasses or callers of these methods still need a look for the same misleading name. Int errCode parameters such as onGetStreamSetting really are error codes, so those stay as they are.

The smaller tidy-up is in the constructor. The RemoteCamReceiver local m is used only to call setChannelListenerr(this), so I chain the call directly. The odd spelling of setChannelListenerr is outside this cleanup, and I leave it alone. In the same spirit, EditCamListAdapter has a postInfo local that only aliases data, and I pass data straight through.

None of this changes runtime behaviour, so the key risk is a constant whose value doesn't match its old literal. A test should feed each of the six event values into the handler and assert the matching effect. For example, 4106 should store mAllCurrentSettings, 4114 should set the format result extra, 4108 with rval 0 should take the success path and with nonzero rval the -1 path, and 4149 and 4150 should reach onMenuPop and onMenuClose. The test should also pin that true and false on both boolean callbacks still lead to the success and failure outcomes.